The object/driver filter screen's layout has five radio buttons: filter type, company, branch, vehicle and driver. Its view binding does not expose any of them. Fragment code cannot reach them through the binding. It would have to fall back to untyped id lookups, which can return null without any warning. The binding should offer these five buttons as typed, non-null properties, alongside the radio buttons and views it already exposes. If the layout lacks any of them, binding should fail with the same clear "missing required view" error used for the other views.

The binding class keeps final, non-null references to the root LinearLayout, the app bar, the frame and container, the included no-data and toolbar bindings, five generic radio buttons from firstRadioButton to fifthRadioButton, the recycler view, the radio group and the search view. Its static bind method looks up each child by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the labelled missingId block. There it turns the last tried id into a resource name and throws a NullPointerException that names the missing view. Only when every lookup succeeds does it call the private constructor.

Fragment code needs the radio buttons with ids rbFilterType, rbCompany, rbBranch, rbVehicle and rbDriver, and the class has no fields for them. I add five public final CustomRadioButton fields marked @NonNull and extend the private constructor to take them. I place five lookups in bind, each following the existing pattern of setting id, looking up, and breaking to missingId on null, and I pass the results into the constructor. The constructor is private and only bind calls it, so its longer signature should not reach other code. The comment saying the return runs only after all lookups succeed still holds. The new lookups now sit between that comment and the return, but they come before the return, so the statement stays accurate.

I could make the new fields nullable, or let the fragment call findViewById itself. Both would weaken the guarantee the class already gives for every other view, and both would spread null checks into the fragment. Making them required, like the rest, keeps one failure point with a message that names the exact missing id. The sibling bindings get the same treatment: the trip filter binding gains rbVehicle, rbTrip, rbTripType and rbFilterType, the holiday filter binding gains rbClass and rbDivision, and the misused filter binding gains rbCustom, edDuration and layRecycleView. Matching that shape keeps the classes consistent.

The main edge case is any layout variant that inflates into this binding but lacks one of the five ids. Bind would now throw where it succeeded before, so I still need to check that every such layout defines all five ids as CustomRadioButton. A wrong view type would also fail, at the implicit cast in bind where the result of findChildViewById is assigned. I also need to confirm that the ids resolve to R.id entries in this module. The fragments using the new properties still need a look.

A test should inflate the real layout, bind it, and assert that all five new properties are non-null and are the views carrying those ids. A second test should bind a root that lacks one of them, for example rbDriver. It should check that the exception message names that id, which shows the id variable is set correctly before each break.